In the same-school contacts list, the relation icon on a row can show the wrong contact's relation once the list is scrolled, because rows are reused and an older request can answer late. An icon that was hidden on one row can also stay hidden when that row shows someone else. Each row should show only its own contact's relation.

Each time `getView` binds a row, it starts an asynchronous `HttpUtils.get` for the relation between the current user and `entity.phone`. The `onSuccess` callback writes into `holder1.contacts_nexus`. It hides that view when the row's phone equals the user's own phone, and otherwise sets a background from the `relation` code. Since the holder is recycled, a response for a contact bound earlier can arrive after the row has been rebound to a different contact and overwrite it. Also, once `setVisibility(View.GONE)` runs for the user's own row, nothing ever makes the view visible again, so a reused row keeps the icon hidden.

I'll tag `contacts_nexus` with the bound `entity` when binding. In the callback I'll apply the response only when the tag is still that same entity, using an identity check. In the non-self branch I'll set the view back to `VISIBLE`. I'm not going to cancel requests or add a cache, because the tag check is small and stays inside this adapter. One edge case remains: a code outside 0 to 3 leaves the background unchanged, so a stale icon can still show. A test should scroll quickly and confirm that late responses don't touch rebound rows, and that a row reused after the self row shows its icon.